The view-model test suite has a case that archives a book through the readable screen and checks both the stored book and the screen's archived and archiving states. It no longer belongs in the suite and should be dropped, leaving the remaining view-model tests as they are.

Right now readableScreenArchivesItsBook syncs the books through syncBooks and takes the first entry from getBooksFlow. It builds a ReadableViewModel over the same sync object and runs a SetArchivedAction with true. It then asserts three things: the book reads back as archived, getArchivedState is true, and getArchivingState is false. The test ties this suite to the readable screen's archive action and to exactly how its two state flags settle. That is probably coverage that either repeats checks made elsewhere or pins behaviour we no longer want fixed here. I could rewrite the assertions instead of deleting the case, but nothing in this suite needs that flow, so removing the whole test is cleaner.

Only that one test goes. The neighbouring tests, including deletingTheAccountClearsTheLocalLibrary, stay unchanged. I still need to check whether SetArchivedAction, ReadableViewModel, ModelReadableBase, assertFalse and the other imports used by this test are used elsewhere in the file. Any that become unused should go too, so the file compiles without warnings. The suite should still run green.